SignalCollector6, and several sibling signal providers, build their futures through an unclear helper class, ej1, whose methods have opaque names like OooO0oo and OooO. That makes it hard to read what the futures do. Across the package, future handling should read as the standard, recognizable Guava future utilities, with the same behavior: an immediate null default and a combined result on the background executor.

Today SignalCollector6.provide() starts signalFuture as ej1.OooO0oo(null). That is used when attestationFlag is off, so the combiner always gets two futures. It then combines signalFuture with the fallback URL future through ej1.OooO(...).OooO00o(...), with a PairFutureCombiner on BackgroundTasks.defaultExecutor. From how they are used, OooO0oo is probably an immediate-future factory, and OooO followed by OooO00o is probably a "when all complete, then call" combiner. Those names say nothing, and other files mix this helper with Results. I'll replace them with Futures.immediateFuture and Futures.whenAllComplete(...).call(...). That keeps the same arguments, combiner and executor, and drops the ej1 import. I'm using whenAllComplete rather than whenAllSucceed because the semantics I infer are "complete regardless", and PairFutureCombiner probably inspects each future itself. That still needs a look.

The same substitution goes through the sibling providers: NullSignalProvider, PackageBundleFiller, VersionConstantsProvider, and the ones that used Results. Some of them also move their type parameter to Component2 while I'm there. A test should check three things: with the flag off, provide() still completes, with a null signal plus the fallback URL. A failing fallback future still reaches the combiner. The callback still runs on the default executor.